The record describing a saved document or folder goes by misleading names: some screens call it an APK item, and the image editor builds its save metadata from something called a dialog state. One clear name should be used everywhere, so the persisted file and folder model is obvious to readers.

When the image editor saves a scan, it builds its metadata from `DialogState().apply { ... }`. It sets `flag = false`, takes `time` from `photos!!.createTime`, and sets `start` to the current time. This happens in two places: the multi-page path with progress reporting, and the single save path. The folder dialog, its name callback and `PhotoEditActivity` build the same kind of folder and file record through `ApkItem`. Neither name describes what the object is. I want a single `FileItem` in `app.file.dao` that every caller imports. A type alias over the old names would leave the confusing names in place, so I'm not doing that.

I still need to confirm that `FileItem` carries `flag`, `time` and `start` with the same types, so these two builders keep working unchanged. Stored JSON in `fileDaoBeans` and `childJson` is parsed through `TypeToken<List<...>>`. Gson maps fields by name, not by class name, so existing data should still load, provided the field names stay the same. A test should pin down two things: the metadata values set here, and a Gson round trip of nested folder lists.